Several coroutine lambdas use UI helper classes for general work. They rethrow failed results through a screens helper, and one checks for a newline through a UI-lambda string utility. UI code should not be the home of these basics. The lambdas should use shared, non-UI helpers. The NewlineCheckCollector constructor should also call the superclass constructor first, which Java requires.

Right now NewlineCheckCollector's invokeSuspend calls SharedUi.throwIfFailed on the incoming result. It then sets the MutableState to whether text contains "\n", using StringUtils.contains, and a null text yields false. The constructor assigns text and state before calling super(2, continuation2). Java does not allow that, so super has to come first. The failure rethrow is a base concern and has nothing to do with screens. Other lambdas point at the same helper (SetFieldContinuation, ActionIfLoaded, the favorites and location ones), or at a helper with an unclear name, o_2.T. So I'm moving all of them to ResultFailures.throwIfFailed in app.base. For the newline check, Kotlin's own StringsKt.contains does exactly what the UI wrapper did, so I use it directly rather than keep a copy.

The behaviour has to stay the same. The null guard still yields false, and the state is still written before returning Unit. A test should check that text with a newline sets true, text without one or null text sets false, and a failed result throws before the state is touched. Other callers of SharedUi and o_2 probably need a look too.